The cargo batch detail screen can crash while refreshing or loading more rows. This happens when the server response has no "result" object, or when "resultMsg" has no "result" array. In those cases the screen should treat the response as having no usable data and keep running. This matters because slightly off or error payloads from the backend are common, and a crash throws the user out of the screen.

In both the refresh branch (pullMode 1) and the load-more branch (pullMode 2), the response callback chains response.optJSONObject("result").optJSONObject("resultMsg"). optJSONObject returns null when the key is missing, so a response without "result" throws a NullPointerException before the existing null check is reached. The same applies when "resultMsg" is present but has no "result" array: resultObj.optJSONArray("result") returns null, and the .toString() passed to JsonUtils.parseJson2List throws. I'll split the lookup into two steps with a null guard in between. I'll also require the "result" array to be present before parsing.

I'm not adding a try/catch around the whole block. That would also hide real parsing bugs, and the optX calls already tell me plainly when a value is missing. Whatever follows when resultObj is null stays as it is now. With the wider condition, a missing array now takes that same path instead of crashing. Tests should feed both branches a response with no "result", one whose "result" has no "resultMsg", and one whose "resultMsg" has no "result" array, and check that nothing throws.